Several local variables in the app have names that say nothing about what they hold, such as `s_v` in the spinner adapter's `getView`. This makes the view-reuse and binding logic hard to follow and review. Each one should get a name that describes its contents, with no change in behaviour anywhere.

In `getView`, `s_v` holds the `ItemMatrixDeviceBinding`. It is read back from a reused view's tag. Otherwise, it is created under `lock` after a second tag check, by inflating the layout into `curView` and separately through `DataBindingUtil.inflate`. It is stored as `curView`'s tag and finally cast so `device` can be set and `root` returned. The name hides all of that, so I am renaming it to `itemBinding`. Its declared type stays `ViewDataBinding?` so the casts and nullability behave exactly as they do now. The later `itemDataBinding` name already reads well and stays. I am also renaming the same kind of vague locals elsewhere: `drawable`/`drawable2` become `shader`/`verticalShader` in `HomeFragment`, and `builder3` becomes `notificationBuilder` in the download-notification helper.

I am deliberately not restructuring anything. The double inflate, and the fact that the tag goes on `curView` while `root` is what gets returned, probably deserve a separate look. Mixing that into a rename would make the review harder. `synchronized` is inline, so reassigning the `var` inside its block still compiles as before. No new tests are needed: the project should build, and existing spinner behaviour should stay identical.